The test for the picture editor's text page opens the page in an unrealistic way. It builds a bare Activity as host under a plain Application, since the real application was not in the build, and launches the text page straight through its launcher. As a result it never checks that the editor's text button actually opens the page, and it never runs under the app's own start-up. I want the test to reach the text page the way a user does: open the editor from the picture tab, tap the text button, and then confirm that the typed text is sent as a TextEvent and the page closes.

Right now doneSendsTheTypedTextAndCloses builds a blank Activity with Robolectric, calls InputTextActivity.Launcher.start on it, picks up the next started intent, and drives that through an ActivityController. The config replaces the application with a plain Application, and the comment says WeatherApplication was not in the build yet. So the path from the editor's ll_text button to the page is never tested, and neither is the real start-up.

The editor test is moving to the shared start-up helper, so I'll reuse it here instead of repeating the picker flow. EditImageActivityTest gains a package-level static openEditorFromTheTab that shows the tab, clicks iv_edit_image, answers the picker and returns the editor. From there I call DetailsStart.forgetLastClick so the click debouncer doesn't swallow the tap that follows the tab's click. Then I click ll_text and take the page with DetailsStart.next. I use startWithEventBus rather than start because the plain start swaps the io scheduler for a TestScheduler. The event bus delivers on io, so under start the TextEvent would likely never arrive. The io scheduler can stay live because this start makes no network requests. Each test stops DetailsStart in tearDown so the app state doesn't carry over. The config switches to the EmptyColorShadow shadow and drops the Application override.

The test should pin down that clicking ll_text starts InputTextActivity from the editor. Typing text and pressing done should deliver exactly that string in a TextEvent and finish the page. The subscriber and assertion part of the test probably stays as it is. I still need to check that the io delivery is waited on properly before asserting, since it now runs on a real background thread.